In the transaction records' "all" tab, rows are recycled as the list scrolls. When a row that showed a payment is reused for an exchange record, the payment's description text stays on it. Exchange rows then show details that belong to some other transaction. Every row should show only its own record's text, with nothing carried over from what the row showed before.

The records adapter probably sets the description view, tran_des, only on the branch for payment records and never touches it for exchange records. A recycled view holder then keeps whatever the last payment wrote there. The simplest fix is to make binding complete for every record type: each branch sets every view the row has, so exchange rows clear tran_des to an empty string. I prefer that to a reset in a recycle callback or separate view types. It keeps the state where it is written, and the same holder can be rebound directly without going through recycling. Other fields that only some record types fill probably need the same care and are worth a look while I'm in the bind method.

For the test, I have the user make one exchange with DoExchange before the eleven doPay payments. The "all" tab then fills to 13 rows after paging instead of 12. The exchange is the oldest record, so it is probably the one at position 12. I create one view holder from the adapter and bind it to position 1, a payment, asserting its tran_des is not empty. Then I bind that same holder to position 12 and assert tran_des is "". Binding the adapter by hand makes the reuse certain, rather than hoping the RecyclerView recycles a particular row. The pay-tab expectations stay as they are, since the exchange should not appear there.